ClassUtils is being moved to clearer method names: getAllInterfaces, getClassHierarchy, getMatchingMethods and toWrapperType. The old names findSupertypes, superclassChain, findMethods and toWrapper are on their way out. SwingApplication's binding of the context object still uses the old names and has to follow so it keeps compiling with the renamed utility.

While the application context is being built, SwingApplication wraps each object in a Supplier from Suppliers.ofInstance. It binds that supplier to every type ClassUtils.findSupertypes returns, passing a null Predicate so nothing is filtered out. It then binds it to every class ClassUtils.superclassChain returns, walking up to Object.class. Other callers are moving to getAllInterfaces and getClassHierarchy. This file has to follow, because the old names are probably going away. ObjectContextModule does the same two-loop binding with the new names, which tells me the calls map one to one.

I will only rename the two calls. The null predicate, the Object.class bound and the bindToSupplier calls all stay as they are. I am keeping the raw Class and the raw Predicate cast; tightening the generics is a separate job.

One thing still needs a check. The first loop is commented as binding to "supertypes", but the new method is named for interfaces. I should confirm that getAllInterfaces returns the same set findSupertypes did, so no bindings are lost. A test should build a context from an object that has both interfaces and superclasses, then check that lookups by an interface and by a superclass both return the same instance as before.